When a push notification page sends the user into a tent room, the tent-detail request inside the join-room callback is issued with the callback object as its owner instead of the hosting activity. It should be owned by the activity, like the page's other requests, so the activity can manage it.

In JpushH5, the tent flow calls MainInterceptUtil.joinRoomIntercept and passes an anonymous MainInterceptUtil.RoomInfoCb. Inside its toActivity, the call to ApiHelper.getInstance().getTentDetail passes a bare `this`. In that scope, `this` is the anonymous RoomInfoCb, not the activity. The first argument to ApiHelper methods is probably an Object tag or owner; the test code elsewhere passes a test instance in that position, which fits. So this compiles, but the request is keyed to a short-lived callback object. Anything that cancels or looks up requests by the activity would then miss this one, for example when the page is destroyed.

The fix is to qualify the reference as JpushH5.this, which the surrounding call already does for joinRoomIntercept. I leave the token, tentId and the BaseHttpCallback<WrapTentDetail> handling unchanged. Other anonymous callbacks in this class probably deserve the same check for an unqualified `this`. A test should confirm that the tent-detail request carries the activity as its tag.